Looping animations driven by the repeating listener cannot be stopped. Calling cancel() fires an end callback, and the listener restarts the animation from it. Cancelling should actually stop the loop, and a later explicit start should loop again as before.

Right now `RepeatingAnimatorListener` does nothing in `onAnimationCancel` and `onAnimationStart`. In `onAnimationEnd` it calls `animation.start()` unconditionally, wrapped in a try that swallows any exception. The platform calls the end callback after a cancel as well, so a cancel just kicks off another cycle, and the animation keeps looping. That probably keeps the animator and its target view alive after the screen is done with them.

I'll track a `cancelled` flag on the listener. The cancel callback sets it, the end callback restarts only when it is clear, and the start callback resets it so a fresh start loops again. The obvious alternative is for callers to remove the listener before cancelling. That puts the burden on every call site and is easy to forget, so it is better to handle it here. One listener instance shared across several animators would share the flag. I should check whether callers reuse instances that way. A test should check three things: a natural end restarts the animator, a cancel followed by the end callback does not, and a start after a cancel loops again.